The lesson comment detail screen misbehaves around pending media uploads. If two copies of the screen are open, or one closes late, its upload listener can be dropped for the other copy. Every open screen reacts to every upload, so an upload queued elsewhere can add a placeholder row here and post its comment a second time. Rows are sometimes not matched to their upload at all, and a finished upload with no matching row animates the wrong row. The like state on the header also shows as liked after any like update. Each screen should handle only its own uploads and show the real like state.

Today the activity registers with LocalCommentUploadManager under this.getClass().getSimpleName() and removes that same key in onDestroy. Every instance shares that one string. When a second detail screen opens, its registration takes the key, and when the first one is later destroyed, its removeListener drops the newer screen's listener. I want a key tied to the instance, so I'll use String.valueOf(System.identityHashCode(this)) in both onCreate and onDestroy. The two calls must build the key the same way or the listener leaks. The lesson comment fragment and MainMsgSongFragment register the same way, so they need the same change.

The second problem is that the manager broadcasts every upload to every listener. onStart adds a placeholder row when none exists, and onSuccess removes the row and calls sendNewComment with the sheet's content and toTid. So an upload started from the fragment or another detail screen can leave a stray row here and be sent again from here, which posts a duplicate comment. I'll keep a per-screen set of the unique keys of sheets this screen hands to addResTask. I'll record the key at both call sites, the retry click on tv_upload_progress and the new-comment path after the sheet is filled from metaInfo. onStart and onSuccess will return early when the key is not in the set. I'm relying on MyCommentSheet.getUniqueKey being stable between queueing and the callbacks, and that still needs a look. onFail, onUploadProgress and onAuditFailed only touch rows that already match a sheet in data, so matching stops them from inserting or sending anything here.

Matching itself is fragile. The loops compare data.get(i).commentSheet.getId() == commentSheet.getId(). The id is probably a boxed type, so == compares references and only agrees for small cached values or the same object. I'll switch all five loops to Objects.equals. It treats two nulls as equal. I'll accept that, since the null check on commentSheet stays.

onSuccess and onAuditFailed start index at 0 and call notifyItemRemoved(index) even when no row matched. The adapter is then told that position 0 vanished while the data did not change. That moves the wrong row and can throw an inconsistency error later. I'll start index at -1 and notify only when it is 0 or more. removKey and the rest of the flow stay as they are.

Separately, dealZanInfo always calls diggCountTv.setSelected(true) for the header comment, even when the update is an unlike. I'll read the stored flag instead with SPUtils.get under "leesson_like_" plus the tid, defaulting to false. The key is spelled "leesson", and it has to match whatever writes that preference. I'll check the writer rather than fix the spelling here.

A test should open two instances and destroy the first after the second registers, then check the second still gets callbacks. It should also check that a success for a sheet queued by another screen neither inserts a row nor calls sendNewComment. Sheet ids outside the small boxed-value cache should still match their rows. A success or audit failure with no matching row must not notify any removal. The header's selected state should follow the stored like flag for both like and unlike.